After the activity is recreated (rotation or process death), the club screen's pager keeps stale or null references to its timeline, instructor and class-type tabs. Code that reaches those tabs through the adapter then talks to a dead fragment or none. The adapter should always reference the fragments actually on screen.

Right now the adapter sets clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment only inside getItem, switching on the tab position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that slot. After recreation, the manager restores the old fragments and hands them back from instantiateItem without ever calling getItem. So the fields stay null in a fresh adapter, or point at instances that are no longer attached.

The fix is to override instantiateItem, call super, and store the returned fragment in the field for its tab position. That covers both the freshly created case and the restored case. Keeping the assignments in getItem does no harm, since they are overwritten with the same instance. Casting by position depends on getItem building each type at its matching TAB_POSITION constant. Unknown positions fall through to default untouched.

A test should recreate the activity and check that each field is the same instance as the attached fragment for that tab.